Every place that checks a server response compares the result of AppBridge.handleResponse against a bare literal 0 to mean success. The meaning of that number is implicit and repeated across many screens. The success code should be named in one shared place, so the checks read clearly and cannot drift apart.

Today the praise callback in OpusNiceAdapter stores praiseCount and praisedFlag on the item only when AppBridge.handleResponse(result) returns 0. The feedback, password, preview, evaluation, goods, settings and fragment screens use the same magic 0, and FragmentOpusScene uses != 0 for its failure branch. Nothing in the code says what 0 stands for. I want one named success code in AppConstant, with every call site comparing against it. The other option the code suggests is a boolean helper on AppBridge, but that would change each call's shape and hide the return code that some callers may branch on later. A constant keeps every comparison the same, including the inverted check in FragmentOpusScene.

The constant has to equal 0 exactly, or these branches change meaning. Files that lack the import need it added. OpusPreviewActivity gets no new import in its hunks, so I still need to check whether AppConstant is already imported or in the same package there. The other call sites in files not shown still need a search for == 0 and != 0 against handleResponse. A test should pin down that the constant equals 0, and that the praise update still happens only on success.